The ignore checkbox on the register list warning compares the ignore flag against a bare literal 1 in three places, while the surrounding code already uses named ignore codes. Readers have to guess that 1 means "ignored", and the checks could drift from the defined code. Make these comparisons express intent consistently, with no change in behaviour.

In the click handler, `isIgnore == 1` decides two things. It decides whether the new flag becomes CODE_NOTIGNORE instead of the default CODE_IGNORE. It also decides whether the checkbox is redrawn grey with FONTCLASS_UNSELECTED or blue. In the rendering loop the same literal picks COLOR_5582F3 and FONTCLASS_SELECTED. The default assignment `int newIsIgnore = CODE_IGNORE` already uses the named code, so the literal is the odd one out. Comparing against CODE_IGNORE ties all three checks to that definition.

This is only neutral if CODE_IGNORE is actually 1. The comments ("1 becomes 0", "Only the value 1 shows as ticked") suggest it is, but I need to confirm the constant's value before relying on it. Any value other than CODE_IGNORE still counts as not ignored, which matches the current "anything else" handling, so nulls or unexpected codes behave as before. A test should show that a flag equal to CODE_IGNORE renders ticked and flips to CODE_NOTIGNORE on click. It should also show that any other value renders unticked and flips to CODE_IGNORE.